When I long-press a message in a conversation and pick an emoji from the picker, the reaction is sent but the emoji picker and the long-press menu stay on screen, and I have to close them myself. Choosing a reaction should close both right away, like the other message actions do. The copy action and the message info sheet also lack end-to-end test coverage. Copy should be checked to put the message text on the clipboard. The info sheet should be checked to show who reacted, read and received the message.

Today `MessageModel` sends a reaction by building it from the chat message and sending it, and nothing goes back to the screen afterwards. `ConversationFragment` shows the emoji picker sheet in the long-press menu when `pickEmojiEvent` fires. It has no signal telling it the user has reacted, so the picker and menu stay open. The gap is that the model has no way to tell the fragment that a reaction went out.

I'll add a one-shot event on `MessageModel`, wrapped in the project's `Event` so it is handled only once. I set it with `value`, outside the core-thread block, so it fires on the calling thread; I still need to confirm the reaction call comes from the main thread. In the fragment I observe `messageLongPressViewModel.messageModel`, and for each model I observe its reaction event. When it fires, I hide the emoji picker sheet and call `dismiss()` on the long-press view model. This keeps the dismissal next to the rest of the long-press handling in the fragment. The model only reports that it sent the reaction; it doesn't need to know about the menu. Because the observer is nested, each new message model gets its own observer tied to the view lifecycle, and `consume` stops a replayed event from closing the menu again.

The tests belong in `ConversationsTest`. One long-presses "Hello Alice", taps copy, and checks the primary clip's text through `ClipboardManager`. The other sends "Hi Bob", and the far side then marks it read and reacts with a thumbs up. It waits for the reaction in the bubble, then opens info and checks the `TabLayout` labels are exactly "👍 1", "Read 1" and "Received 1" in that order. Finally it checks that the sheet's list shows "bob".